When saving voice group data, a failed background save never runs the completion handling. The UI is re-enabled, but the user gets no error result. The synchronous save path also reports success even when the error message shows failure. Both paths should always report a failure result when the save fails.

In the asynchronous branch, the worker's completion block re-enables the UI and then calls onRpcEnd with get(). If get() throws InterruptedException or ExecutionException, the catch blocks only log via LogUtil.error, so onRpcEnd never runs. A comment in that block even says so. The fix I'll use is to call onRpcEnd from each catch with a generic failure code, new ErrorCode(-2, 0L). That way the same end-of-RPC handling and error display run whether get() returns or throws. I'm keeping the existing catches rather than merging them, to stay close to the current structure.

In the synchronous branch, errorCode comes straight from saveVoiceDataAll. Code after onRpcEnd may rely on errorCode even when errorMessage holds a failure. After onRpcEnd, I'll check ErrorCodeUtil.isSuccess(errorMessage). If that check fails, I'll set errorCode to the same -2 code so later logic sees the failure. A test should make get() throw and confirm onRpcEnd gets the -2 code. It should also confirm that a failing errorMessage in the synchronous path produces the -2 errorCode.